The layer-model travel-time code is full of casts that convert values to the type they already have, such as float to float. They clutter the arithmetic and trigger redundant-cast warnings, which bury warnings that matter. The code should read cleanly and behave exactly as it does now.

In the travel-time detail calculation, `tanEmAngle` and `tanDepAngle` are set by dividing `vertDist[...]` by `horizDist[...]` and wrapping the result in a `(float)` cast. In the iterative solve, `distSquared` is `(float)` of `curDist * curDist`. These operands are probably already float, so the casts convert nothing and do not affect rounding. I am removing only the casts. I am not tidying nearby logic. The zero guards that set the tangent to 1E10f when `horizDist[0]` or `horizDist[sourceLayer]` is 0 stay exactly as they are, as does the per-layer loop that skips `maxVelLayer`.

The compiler acts as my check here. If any of these operands were really double, assigning the result to a float without the cast would fail to compile, so a clean build shows each cast was redundant. The same cleanup belongs in the other classes that have float-to-float or generic-collection casts, such as the arrival lists and the magnitude code, so the warnings disappear together. Existing travel-time tests should give identical `tanEmAngle`, `tanDepAngle` and travel times, including the 1E10f case when the horizontal distance is 0.